In the image migration service, `addImage` calls its second parameter `route`, but it is really the Uri of the source image that gets copied onto the trail. The API-level check also uses the bare number 19. Both make the copy logic harder to follow. The service should say plainly what each value means, without any change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

Today `addImage(Uri trailUri, Uri route)` compares `getImage(trailUri)` with `route` and returns early when they match. Below SDK 19 it opens `route` through the ContentResolver and pipes it into a Uri built from `MapfinderContract.Images.CONTENT_URI` plus the trail's last path segment. From 19 on, it takes the media id after the colon of `route`'s last path segment and looks up `MediaStore.Images.Media.DATA`. Nothing here is a route. The parameter is the incoming image, so I'm renaming it `imageUri` everywhere it appears. I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `<` comparison and the branch taken on each device stay exactly the same.

This is a pure rename. The interface method's parameter name probably should match, and `MigrationImageService` needs a look so the two declarations agree, though Java doesn't require it. Callers pass the value by position, so they don't change. Related renames elsewhere, such as `Trail.setUri` becoming `setRouteImage`, do break callers, and those call sites will need updating in the same pass. No new test is strictly needed. The existing cases still matter: an early return when the source equals the current image, the id parsing for both "image:42" and plain "42", and the copy path, which should still pass untouched.